The banner ad view misbehaves in several everyday situations. With two banners on screen, one leaving the window changes the on-screen state of the others. Once a banner is detached, it never refreshes again, even after it is reattached. A null key crashes the constructor. After a parameter error is reported, the banner still goes ahead and sends a request. After the user closes an ad, the next ad can show the old web view instead of the new one. The close-button icon stream is also never closed. All of these should behave correctly.

The banner keeps its on-screen state in a field that is static, so every AdBanner instance shares one flag. When one banner is detached it sets the flag to false, and that changes what every other banner sees. The flag describes a single view, so it needs to be a per-instance field. I keep it volatile because the handler and the view callbacks probably read it from different places.

onDetachedFromWindow calls setRefreshInterval(-1). That does more than stop the pending refresh: it throws away the configured interval. A banner inside a list, or one whose activity goes through a view-hierarchy change, loses its refresh for good. What I really need is to cancel the queued refresh message, which is what 256 appears to be, and leave the interval alone. I'll replace the call with mHandler.removeMessages(256). I still need to look at onAttachedToWindow, or wherever requests are scheduled, to confirm that reattaching actually posts a new refresh using the saved interval. If it doesn't, keeping the interval achieves nothing.

The constructor calls replace and toLowerCase on magic_key without checking it, so a null key throws before the view exists. I'll guard the normalization and let the later request path handle a missing key. In the request builder, the error branch calls adListener.onAdError("参数错误") and then falls through: it keeps adding adwidth and adheight and sends the request anyway. The caller sees an error followed by a load that may succeed. A return right after the callback fixes that. The interstitial class gets the same early return, and there the state is also reset so it isn't left stuck in the requesting state.

In the show handler, case 0 is the path taken after the user closes an ad and a new one arrives. That new ad loads into backWebView, but the code always reparents and logs frontWebView. So it reattaches the old view and logs the old app_name. I'll pick backWebView when it is non-null and otherwise fall back to frontWebView. I'll use that one reference for the getParent/removeAllViews step, for addView, and for the SDKLog call so all three stay consistent. I prefer this to swapping the front and back fields here, because swapping would affect the other show branches, which I don't want to touch. I'll add a short comment explaining why the back view is used.

Both close-button blocks open tormevex_close.png from assets and pass the stream to Drawable.createFromStream, and neither closes it. Try-with-resources around the InputStream closes it and still works with the existing IOException handling. I need to check that the project's Java and Android language level allows try-with-resources. The interstitial class has the same leak and gets the same treatment. That class also moves its key normalization and AdWebClient setup ahead of the network check, and makes showInterstitialAd return early when frontWebView is null.

For tests, I want to pin down the following:
- Two banners, detach one, and check that the other still reports itself on screen.
- Detach and reattach a banner with an interval set, and check that a refresh message is scheduled again with the same interval.
- Construct a banner with a null key and check that it does not throw.
- Trigger the parameter-error branch and check that onAdError fires exactly once and no request is issued.
- After closing an ad and receiving a new one, check that the view placed in the container is the back web view.